The speak button on right-hand translation rows still expects the old translation model, while the adapter and dashboard now use the shared entity model. The button should keep speaking a row's translated text in its target language against that shared model.

Right now SpeakClickListener imports TranslationModel from the `model` package. On click it flashes `imageFive` (duration 20, repeat 1) and calls `adapter.listener.onSpeak` with `model.translation`, `model.targetLanguage` and the model itself. The adapter has moved to `entity.TranslationModel`, where the fields are `sourceText`, `translateTexts`, `targetLanguages` and `speaking`. So this listener is out of step with the model the rows are bound to. The fix is to take the same entity type and read `translateTexts` and `targetLanguages`. The call to onSpeak keeps its argument order of text, then language, then model, and the flash stays as it is.

One thing needs a look. FlashDeleteListener now passes `tarIso3Code` as the language argument, while this listener passes `targetLanguages`. I should check which form the onSpeak implementation and its TextToSpeech setup expect, so both buttons behave the same. Other places that still use the old model package or old field names will need the same update. A test should click speak on a right row and check two things. First, onSpeak gets `translateTexts`, `targetLanguages` and that same model instance. Second, the flash still plays on `imageFive`.